In the profile settings screen, the photo-upload context menu handlers cast the menu info to an adapter-view type even though the menu is not attached to a list. The casts are never used, and they should go so that opening or choosing from the menu cannot fail because of them.

Right now onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo into aInfo. onContextItemSelected does the same with item.getMenuInfo() into info. Neither variable is read afterwards. Creation only sets the header title from R.string.uploadPhoto and adds items whose ids are array indexes. Selection works purely from item.getItemId(), where id 0 means camera and id 1 means gallery. The context menu is probably registered on a plain view, such as the profile image or a button, not on a ListView. In that case menuInfo is probably null, which makes the casts harmless but misleading. If a view ever supplied some other ContextMenuInfo subclass, the cast would throw ClassCastException.

I'm dropping both dead casts and the now-unused AdapterView import. I'm not replacing them with a guarded instanceof check, because nothing needs adapter position data. Behaviour otherwise stays the same: the header, the item ids and the permission checks for WRITE_EXTERNAL_STORAGE are untouched. A test should long-press the target view, confirm the menu shows with the upload title, and check that choosing each item still reaches the camera or gallery path.